The menu adapters still use the old ActionItem from the `exview.bean` package and its old field names (`resid`, `mTitle`). ActionItem now lives in the `exview.action` package with clearer field names. The more-menu list needs to build and bind its icon and title against that class, with no change in how it looks.

Right now MoreMenuAdapter imports ActionItem from the `bean` package. In onBindViewHolder it sets the icon background from `resid` and the row text from `mTitle`. ActionItem is moving to the `exview.action` package, and its fields are being renamed to `iconRes`, `title` and `icon`. This file has to follow, or it stops compiling. The change here is a rename only. I swap the import and read `iconRes` and `title`. The `isLine` handling and the INVISIBLE divider logic stay the same.

Other popups use the same class: TopicListPopMenu, MenuPopupWindow, TitlePopMenu and another popup. They also need the new import and field names, and InterestTopicList switches over too. After the move I should grep for any leftover `exview.bean` imports or `mTitle`/`resid`/`mDrawable` uses. A quick check is enough. Each row should still show its icon, title and divider as before, and no stale divider should appear on recycled rows.